The ball-and-basket collision check in BouncyBall still relies on a distance helper from the standalone `geometry` package, while the rest of the app uses the shared pose math utilities. Move it onto the shared utility so that `geometry` can go, without changing how shots bounce off the rim.

In the rim check, BouncyBall first returns early when position.y + radius >= basket.position.y, meaning the ball is below the rim. Otherwise it takes dx as the absolute horizontal offset from basket.position. It then calls GeometryUtils.distance with the absolute vertical offset, the exponent 2.0 and dx squared, and compares the result with radius + basket.radius. If it is within that range, it branches on velocity.x and on leftCourtRect. The only problem is the dependency: the import from the `geometry` package ties this class to a helper I want to retire. I'm switching to MathUtils in com.fenratia.gsport.utils.pose, which other classes already import, rather than writing a local sqrt.

The edge case is the argument order. MathUtils.sqrtPowerSum has to take the same three arguments in the same order and compute the same value as GeometryUtils.distance. That is probably the square root of the first value raised to the power plus the addend, but I still need to confirm it in MathUtils. If it differs, contact at exactly radius + basket.radius would shift. Other users of GeometryUtils still need a look before the package can be removed. A test should pin the distance for a known dx and dy, check that contact triggers at the boundary, and check that a ball below the rim still returns early.